Passing a plain Function1 that is not a compiled Kotlin lambda, such as a method reference or a Java implementation, to the LiveData observer adapter crashes with a ClassCastException. The same hidden restriction applies to the upload screen's pending back-press action. Any function object should work.

Right now LambdaLiveDataObserver takes a Function1 and then casts it to kotlin.jvm.internal.Lambda so it can keep it in a Lambda field. The code's own comment admits the cast throws ClassCastException when the argument is not a Lambda. DigitalDocumentUploadActivity does the same thing in runWhenReady: it casts a Function0 to Lambda before storing it in pendingAction. That forces callers to pass compiler-generated lambda classes, although nothing in either API says so.

The fix is to type these fields as the function interface itself, Function1 in the observer and Function0 in pendingAction, and to drop the casts and the Lambda imports. I don't want to add an instanceof check, because that only hides the mismatch. The fields are public, so I probably need to check that nothing else reads them as Lambda. UploadBackPressCallback, for one, needs its local variable changed to Function0. A test should pass a non-Lambda Function1 and a non-Lambda Function0, and check that construction succeeds and that invocation still happens.